The currency calculator screen no longer builds against the reworked shared localization code. The language object now identifies itself by a locale rather than the old language id, and the number localizer's signature has changed, so the fragment's font setup and every place it formats rates and converted amounts are calling APIs that are gone. Please bring the calculator in line with the current language, font and localizer APIs so it compiles again. Fonts, formatted values and the "1 X = … Y" rate lines should look and behave as they did before.

The calculator fragment touches the localization layer in two ways. In initFont it sets the same ROBOTO_REGULAR typeface on eleven views: the two value fields, the two convert-value lines, the labels, signs and hints, and the no-connection text. Each call asks FontManager.getInstance for an instance keyed by getActivity().getAssets() and languageManager.getValue().getLanguage().getLangId(). Elsewhere it sends numeric strings through localizer.getValue().localizeNumber. That happens in the two text watchers that fill the opposite field after String.format with "%.<digits>f", in the input-cleanup path that builds no_ratio, in the block that computes ratioStr and revertedRatioStr from round(..., 4), and in the response handler that localizes the basic and reverse values from specificCurrenciesResponse.

The shared code under these calls has moved. The language object is now keyed by its locale, so getLangId is no longer the key FontManager.getInstance takes, and getLanguageLocale is its replacement. localizeNumber now takes a second boolean argument. The same kind of rename is going through the rest of the app: getPairSymbol, getChartTimeframes, withCustomKey and withException on the exception reporter, restartApp on the restart manager. CreateAlertFragment gets the identical FontManager change. So this is a mechanical migration of one consumer, not a behaviour change.

For the fonts, I'll swap getLangId for getLanguageLocale in all eleven calls and leave everything else alone. The code suggests an alternative: fetch the FontManager instance or the typeface once into a local and reuse it, which would shorten the method a lot. It's tempting, but I'll keep each call unchanged so this stays a pure signature migration that matches CreateAlertFragment and is easy to review alongside the other renamed call sites. Caching can be a separate cleanup. Behaviour doesn't change either way, because each call passes the same arguments.

For localizeNumber, I have to pick a value for the new flag at every call site, and I'll pass false everywhere. These are plain numeric strings: formatted conversion results, four-place rate ratios, raw rate strings from the server, and the user's partially typed input. My reading is that false keeps the previous output, but I'm inferring that and need to confirm it against the localizer's implementation before relying on it. The input-cleanup path matters most. Its result is written back into the field, which fires the watchers again and moves the cursor to the end. If the flag changed separators or added characters, the next parse could hit the NumberFormatException branch, or the decimalSeparator duplicate check could misfire.

Edge cases follow from that. The watchers parse text that the localizer itself produced, so whatever localizeNumber returns with false has to survive the next round of parsing for locales that use a comma decimal separator. The ratio lines concatenate localized numbers between currency short names, so any direction-mark or digit-shaping difference would show up there first, especially for right-to-left languages. FontManager.getInstance is keyed by the locale now, so I should also check that the locale value gives the same font selection the old id did for languages with their own typefaces.

Other call sites of getLangId and the one-argument localizeNumber need to move to the new signatures as well. CreateAlertFragment has already moved its font call, and the rest should be found by searching the project. A test should pin down that for a few locales, including a comma-decimal one and a right-to-left one, typing an amount gives the same converted value text, and that the "1 X = ratio Y" strings stay character-for-character identical. It should also confirm that initFont picks the same typeface as before for each supported language.